The screenshot helper leaks a file handle every time it reloads the saved PNG into `FaXianDetailsActivity.bmp`. It also leaves the activity window with its screen-capture-blocking flag set once the capture is done. Both should be cleaned up after each screenshot so repeated captures don't pile up open streams or leave the window changed.

Inside the runnable, when `takeScreenShot(activity)` is non-null, the bitmap is compressed into `fos`, and a new `FileInputStream` is opened on `filePath` and decoded into `FaXianDetailsActivity.bmp`. That stream is never closed, so each screenshot leaks a descriptor. I'll wrap the decode in try/finally and close `fis` in the finally, catching the `IOException` there and printing it. I don't want a close failure to mask the decode result or fall into the outer catch. `FileInputStream` has no useful return value to defer, so an inner try/finally keeps the existing outer catch and finally structure intact.

`FLAG_SECURE` is probably set on the window somewhere before this runnable runs, likely to keep the capture clean. Nothing here resets it, so the window stays flagged afterwards. I'll call `activity.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_SECURE)` at the end of `run()`, after the outer try. That way it runs on the success path and on the caught-exception paths alike. This probably needs a `WindowManager` import, which I still need to check. A test should confirm two things: the flag is cleared after the runnable completes, including when the file cannot be opened, and the input stream is closed after decoding.